The intent extra naming the activity's purpose is written out as a long literal key and value in several places, both where it is sent and where it is read. A typo would quietly break the config-wizard flow. Sender and receiver should share one definition.

SensorCalibrationActivity reads its purpose with getStringExtra and a hard-coded key. In the finished step it compares the result against a hard-coded "typeconfigwizard" string to decide which button labels to show. ConfigWizardActivity builds the same key and value by hand each time it starts ResetDevicesActivity or SensorCalibrationActivity. If either side drifts by one character, the extra goes missing. activityPurpose could then be null, and the later equals call fails. Shared constants take away the typo risk.

I am putting ACTIVITY_TYPE and TYPE_CONFIGWIZARD in ResultCodes, because it already holds the request codes these calls use. I keep the string values the same, so behaviour does not change. The DeviceUpgradeActivity key is moving to a shared constant too. Every putExtra in ConfigWizardActivity has to switch over, and ResetDevicesActivity's reader probably needs a look. A test should check that launching from the wizard still shows END/BACK/CALIBRATE in the final step.